The menu string arrays have misleading names. GameScreen.levelNames actually holds the main menu entries, not level names, and the other menu arrays are mislabelled in the same way. That makes the tests and the game code hard to read. The arrays should be named for what they hold, and every test should still pass.

In this settings test, the main menu is reached through GameScreen.levelNames. The test picks "Settings" from it and later waits for it again after SOFT_RIGHT. The name is wrong. That array holds the main menu entries such as Settings, Help, About and Exit. The other arrays have the same problem. MainCanvas.mainMenuItems is really the game-mode list. difficultyItems holds help topics. playMenuItems is the score-mode list. GameScreen.optionNames is the in-game menu. I am renaming them all to match what they contain: mainMenuItems, modeMenuItems, helpTopicItems, scoreModeItems and inGameMenuItems. The contents and the menu behaviour stay the same. Only the identifiers change.

A rename like this breaks every reference, so GameDriver and each test that names these arrays has to change in the same step. MainCanvas.mainMenuItems becomes modeMenuItems, so that name is free for GameScreen's array. I have to check that no stale reference still resolves against the old meaning. No new assertions are needed here. The existing flows already pin the behaviour: "Settings" opens settingsMenu, and SOFT_RIGHT returns to the main menu.